Attaching a file whose display name has no dot (for example "scan" rather than "scan.pdf") crashes the previous-assessment screen in both of its file-picking paths. The name is split into a base and an extension, and a name with no dot makes that split throw. Dotless files should be accepted, with the whole name kept as the base and an empty extension. The name lookup should also stop leaking its cursor.

In both upload paths, the code queries the picked URI for its display name and reads it from `cursor` after `moveToFirst()`. It then builds `newNameWithoutExt` from `substring(0, lastIndexOf("."))` and `ext` from the text after the last dot. When there is no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws, which kills the flow. The `ext` line would also quietly return the whole name, but the crash comes first. The first path already has a comment noting the throw.

I want to compute the dot index once and branch on it. When `dotIndex >= 0`, the behaviour stays as today: the base has whitespace runs replaced by underscores and the extension is the text after the dot. When there is no dot, the whole name becomes the base, still with whitespace collapsed, and the extension is an empty string. I could catch the exception instead, but that hides the case rather than defining it. A name like ".hidden" has its dot at index 0, which gives an empty base and "hidden" as the extension. That is the same result as now, so I leave it alone.

Both places need the same fix because the logic is duplicated. I'll update the first comment to say that a dotless name has no extension. Since the cursor is no longer needed once the name is read, I'll close it right after `getString`. Later code in these methods should be checked to confirm it doesn't use `cursor` again. Tests should cover "scan 1.PDF" giving "scan_1" and "PDF", a dotless name giving the whole name and "", and a name with several dots splitting at the last one.